Tests that begin signed out have no way to put a known account on the stub server. The only helper both adds a user and signs the app in. A booking test started from the home screen needs the account to exist while the app is still logged out, so the login screen can appear first and be completed with that account's credentials.

At present, signIn in Screens builds a user map with mobile 13912345678, the MD5 of "abc123" as psw, a header image, the given balance and the MD5 of "123456" as paypsw. It inserts the map into server.store under the store lock, then writes the returned id into the "accInfo" preferences as "uid". Registering and signing in are one step, so a test that wants a login-first flow cannot reuse this user setup without ending up already logged in.

I'll split the setup into a register helper that only builds and inserts the user and returns the map. signIn calls it and then writes the uid, so existing callers behave as before. Since register no longer keeps the int from insert, signIn reads the id from the map with (Integer) user.get("id"). That only works if the store's insert puts the id into the map itself, which probably holds but still needs checking. I'll also move the mobile and password into register's doc comment so tests know the credentials to type. The new booking test registers, opens booking from home while locked, and should pin down that login comes first and the order is then stored.